In the room gift panel, the test for sending a gift to everyone on the mics presses buttons programmatically and never checks that the panel's footer is laid out properly. The footer should be one row: the balance and 充值 on the left, the count box and 赠送 on the right, with nothing overlapping. That is what a user sees and taps, so the test should check it and tap the controls as a user would.

Today the gift test opens GiftDialogActivity, clicks layout_allmai with performClick, picks 玫瑰, types 2 into tv_addnum and clicks tv_ds with performClick, then checks that the panel finishes and that the diamonds and charm change. performClick fires the listener even when a view is off-screen, zero-sized or covered. So a broken footer layout still passes, and the test proves nothing about what a user can reach.

I want to take the global visible rectangles of tv_gotocz, tv_addnum and tv_ds. Then I assert three things: the top-up and send buttons are centred on the same row within 1 pixel; top-up ends before the count box begins; the count box ends no later than send begins. That pins the left-and-right order and the single row without fixing exact pixel sizes, which would be brittle. I also switch the clicks to the existing tap helper, which presumably goes through the on-screen hit path. I have to check that it is usable from this test class. The wallet tests take the same approach with a rectangle helper. If the footer currently wraps or overlaps, the layout itself probably needs a fix so that these assertions hold.